In the Bidder class, the local list that collects tag-20 fallback bids is named NullTagProfile. The capitalised, type-like name reads as if it were a class or a constant, and it describes the profile rather than what the list holds. The variable should get a conventional lower-case name that says it holds fallback bids, so the bid-building logic is easier to follow. Behaviour must stay exactly as it is.

Right now NullTagProfile is a local List that starts as null. It is created lazily inside the mechanism loop, only when a tag-20 mechanism qualifies, and each such Bid is added to it. Later, if hasIORCompoundElement is false, its bids go into the portfolio. It is also checked when lastTarget is null: if it exists and is non-empty, setAuthenticationInfo is called with a null target. The name breaks Java naming conventions and is easy to misread as a type. It also names the kind of profile instead of the contents, which are bids used as a fallback. The comment above the declaration already describes it as bids for profiles without a csiv2 mech list, so fallbackBids fits both that comment and the later one about tag-20 fallback bids.

This is a pure rename. The declaration and every use must change together: the lazy creation, the add, the null check and the iterator in the placement loop, and both the null check and the size check in the else-if. I am keeping the lazy null-initialisation and the null guards as they are. Switching to an empty list created up front would change how the else-if condition reads and is outside this cleanup. The variable is local, so nothing outside this method depends on the name. Existing bidding tests should pass unchanged. No new test is needed beyond confirming that the fallback bids and the empty AuthenticationInfo path still behave the same.